GetNewsLetterStatusQuery still implements the old GraphqlOperation interface, while the operation classes around it are moving to Operation. All query classes should declare the same base type, so shared code and callers can treat every operation consistently under one name.

GetNewsLetterStatusQuery imports unnamed.GraphqlOperation and declares itself as GraphqlOperation<GetNewsLetterStatusQuery.Data>. It overrides name() and id(), returning OPERATION_NAME and OPERATION_ID. The other query classes, such as GetFiltersQuery, GetUserQuery and PolygonsQuery, are switching to Operation<...Data>. Leaving this one on the old type would keep GraphqlOperation referenced and stop it from being retired cleanly. The fix is to swap both the import and the supertype to Operation and leave the overrides and the Data type parameter untouched.

One edge case: some files already import unnamed.Operation and need only the GraphqlOperation import dropped, or they end up with a duplicate import. This file does not import Operation yet, so I replace the import in place. I should still check that Operation declares the same members (name, id, document, adapter and so on) so the override modifiers still compile. A compile-level check that the query is usable as an Operation<Data> is enough. An existing serialization test, if there is one, should still pass unchanged.